The member tip screen no longer builds against the current login, network and feedback APIs. It still calls the old names for the account type, the user id, the post-request builder and the feedback dialog. The free experience-VIP request and the "contact feedback" button should work exactly as before on the current interfaces, matching the other membership and order code.

Right now `MemberTipActivity` builds the experience-VIP request from `getAccountType` and `getUid` on `ServiceRegistry.getLogin()`. It configures the post request with `url(...)` and `params(...)`, and it opens feedback via `showFeedback()`. The same calls are being moved over in VIP status checking, order checking, common params and payment code. So this screen has to use `getStatus` for `accountType`, `getAccountName` for `uid`, `setUrl` with `setQueryParams` on the request, and `show()` on the feedback service. I keep the param keys, the `deviceId` preference lookup, the `requestExperienceVip` endpoint and the `onSuccess` handling as they are. The server-facing contract should not shift.

I spell out the callback as `com.elrolix.secret.common.download.ResultCallback` rather than the bare name. Probably another `ResultCallback` is visible here, so naming the package makes it clear which `enqueue` expects. I should confirm this against the imports. A test should check that the request still carries `deviceId`, `accountType` and `uid` to the same endpoint, and that the dialog's positive button opens feedback.